The filter menu in RequirementFragment is configured through single-letter PowerMenu calls such as l, m, p, o, k, n, i, v, F, z and a. Nobody can tell which one sets the radius, the colors, the click listener or the selection, which makes the screen hard to maintain or change. The fragment also still extends the BaseFragment from the common package, while newer screens use the one in app.ui.base. The menu should be configured through the library's named API and behave exactly as it does now.

Today the fragment builds a PowerMenu from filterItems with the SHOWUP_TOP_LEFT animation. It then makes six unclear builder calls, two taking 10, two taking Color.WHITE, one taking colorBlack and one taking colorPrimary, and gets the menu from builder.i(). On the menu it registers a listener with v, selects position 0 with F, and opens it from viewFilter with z. In onFilterSelected it calls F(index) and then a(). I read the intent from the arguments and from where each call sits. The two 10s are the menu radius and shadow. colorBlack is the text color. White is both the selected text color and the menu color, and colorPrimary is the selected menu color. i is build, v is setOnMenuItemClickListener, F is setSelectedPosition, z is showAsDropDown, and a is dismiss.

I am swapping in the named methods one for one instead of restyling the menu, so the values, the animation and the order stay exactly as they are. The white-versus-colorPrimary pairing is the easiest place to slip, so I want the selected item to keep white text on the primary color, with black text on white for everything else.

The base class import moves to com.zallezo.japistore.app.ui.base.BaseFragment, which the new NotificationFragment also extends. I still need to check that it offers everything RequirementFragment relies on from the old base.

A check should pin down several things. The menu opens as a dropdown anchored to viewFilter. Position 0 is selected at start. Tapping an item updates selectedFilterIndex, calls presenter.updateRequirementStatus with the session token and that index, moves the selection to that index, and closes the menu.